Menu layout types are passed around as bare numbers (150 through 156). The numbers are mapped from the server's layout strings in MenuData, and the menu binding utility then switches on the same numbers. Both sides must agree on these values by hand. Use shared, named values so the mapping is readable and cannot quietly drift.

MenuData.getLayoutType maps each layout string from menuResponse to a hard-coded int. The mapping runs from "profile" to 150 up to "bannerLarge" to 156, and anything unknown returns 0. DataBindingMenuPageUtil switches on the same literals to choose a view item. Nothing ties the two sets of numbers together, so a typo or renumbering on one side breaks rendering without warning. I'll introduce named constants in AppConstants and use them in both places. Enums or moving the mapping into the binding utility would be a bigger change than needed. Plain int constants still work as case labels, so both switches keep their shape.

The values must stay exactly 150 through 156, and the default must stay 0. The binding switch has no case for 153 (menuWithTitleAndImage), so that type still falls through to MenuViewItem. I'm not changing that here. A test should confirm that each layout string returns its expected constant and that an unknown string returns 0.